The achievement data stores the badge to show in a field called baseCost and the coins awarded in a field called step. Neither name says what the value does, and this confuses anyone reading the popup, the achievement list or the coin-award code. Rename both fields for clarity, with no change in behaviour.

Right now BonusPopup uses achievements[itemIndex].baseCost to index badgeRegions and shows .step as the "+N" coin bonus. AchievementItem does the same. The unlock path in AchievementScreen adds step to the coin balance and also to the returned total. The names look like they came from some generic cost/step value holder, and the comment in BonusPopup has to explain that "baseCost" is really a badge index. I'll rename the fields on Stat to badgeIndex and reward. I'm doing a plain rename instead of adding accessors or a separate achievement type, because the fields are used directly everywhere and only the meaning is wrong. I'll also rename setValue's parameter from value2 to newValue while I'm in Stat.

Every reader has to move together: BonusPopup, AchievementItem's copy from stat and its drawing code, the coin award in AchievementScreen, and the helper in StoreScreenTest that adds up coins from newly unlocked achievements. The comments about the 0..3 badge range stay, reworded for the new name. Constructor argument order doesn't change, so the existing Stat construction calls are probably untouched, but I'll check them. Nothing should behave differently, and the existing coin-summing test should still pass as it is.